The shop checkout test, and the food one with it, expects the order splash screen to be the very next activity the main screen starts. Other activities, such as the first main screen's sign-in, can come first, and the splash may start a bit later. The test should pass whenever the splash opens at all.

Right now the test reads a single `nextStartedActivity` from the shadow of `main` and asserts it is `OrderSplashPrepareActivity`. That queue probably holds every activity started since the app launched, in order. If the first main screen's sign-in got started, that entry sits ahead of the splash and the assertion fails. The splash start may also happen a little after the order is placed, so one immediate read can miss it.

I will drain the queue into an ordered list of class names, repeating inside `pump(10)` until the splash name shows up. Then I assert it is in the list, with the full list as the failure message so a mismatch is easy to diagnose. I keep the check to "present" instead of "first" or "last", because the order of the earlier activities is not what this test is about. The same assertion in `FoodJobsTest` needs the identical treatment.